Pushes don't reach the user as they should. When a push comes in while the app is in the background, it has to appear as a notification with the push's message text. Tapping it must open the main screen with the push's deeplink, so the user lands on the announced issue. The menu's push page also has no check that turning the issue push on or off actually changes the subscription on the push server. Both behaviours are what users rely on, and a regression in either would go unnoticed today.

The push test class says it covers push the way a user meets it: the onboarding's push page, the menu's push page, and a push shown as a notification. Today it only exercises the onboarding path. After stepping through onboarding, it checks with the server-side helper `subscribed` that "pdf" is subscribed and "autodownload" is not. The menu page and the notification are promised in the class comment but have no tests. The notification side also needs a messaging service in the app that the push library can hand incoming messages to.

For that service I subclass the push library's `PushService` rather than writing a Firebase handler from scratch. The library already builds the notification and its content intent, and passes download pushes to its auto-download handling. The app only has to supply the main activity class, the icons, the app name and whether the app is active. `isApplicationActive` asks `GlobalAppMonitor`, and `shouldReloadContent` simply returns the `isAppActive` value it is passed. `notifyApplicationAboutPush` stays empty because the app reads the push content at its next init. The icons use the system default icon because the manifest names none. The service is meant to be registered in the manifest for the messaging event, which I still need to check.

For the menu test I write two helpers, `openMenuPushPage` and `closeMenu`. The first taps `main_menuBtn` and looks through the adapter of `menu_main_listView` for the item whose text equals `menu_push`, then clicks it. It asserts that the screen does not show `popPushSettingFailedOnConnection` and returns the `push_pdfswitch`. The screen-text check matters: without it, a failed server call would surface only as a confusing wrong switch state. The second helper presses back twice with idles in between. I check the server only after leaving the menu, because the setting is probably sent when the page is left, not on each toggle. The test turns the switch on, confirms `subscribed("pdf")`, reopens the page, expects the switch to show as checked, turns it off, and confirms the subscription is gone. That covers the round trip in both directions, including that the page reflects the stored state.

For the notification test the app must really be in the background, so the active path doesn't swallow the push. I mark onboarding as shown through `OnboardingFragment.PREF_ONBOARDING_SHOWED`, which lets the main activity start straight away. I build the activity with an `ActivityController`, wait for init, then pause, stop and destroy it. Then I create the service through Robolectric and feed it a `RemoteMessage` built from a bundle. The bundle holds a sender, a "message" text and a JSON payload under the key "acction", which carries a deeplink and a trackId. That key's spelling is unusual. It is probably what the push library reads, and I need to confirm that before relying on it.

The assertions use the shadow `NotificationManager`. There must be exactly one notification, and its content text must equal the message. The saved intent of its `contentIntent` must target `MainActivity`, carry `Intent.ACTION_VIEW`, and carry the data string "epaper://issue/1003". That pins down everything the user sees and where a tap leads.

The risks are ordering and state. The menu test depends on the list item's position matching its child view at that index, which holds as long as the short menu is fully laid out. Both tests rely on `StartApp.idle` giving background work enough time to finish.